Every time the doctor detail screen opens, it starts a new Volley request queue for its image loader and never shuts it down. Opening and closing the screen repeatedly leaves the queue's worker threads running. The queue should be shut down when the activity is torn down.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable and hands it only to the `ImageLoader`. Nothing else can reach it afterwards, so it is never stopped. Each visit leaves a queue behind, bound to a dead activity context, with its dispatcher threads still alive. I'll make the queue a field and call `queue.stop()` in the teardown method that already dismisses `dlgUpdate` and calls `loadView.completeLoad()`. That method is probably `onDestroy`, and I should confirm that before relying on it.

One option is a single shared queue on the application context, the way `HealthAdapter` is moving. I'm keeping a queue per activity here to match the parallel edits to `MyDoctorDetailActivity` and `HealthHistoryDataActivity`. This keeps each screen responsible for its own queue's lifetime. The field is set early in `onCreate`, so it is non-null by teardown. A test should check that repeatedly opening and closing this activity does not pile up Volley dispatcher threads.